The persistent session class and the connection cache compare and assign session status using the bare numbers 1 and 2. A reader has to remember which is "in use" and which is "available", and the two files could drift apart. The status checks should read by meaning, using the shared named status values, with no change in behaviour.

Today the session sets `status = 2` in its constructor, during reset, and on release. `setStatus` accepts only 1 or 2 and rejects anything else with message 5017. `release` acts only when `status == 1` or `sessionType == -1`. The connection cache compares `getStatus()` against 1 and passes 1 or 2 to `setStatus`. The meaning of those numbers lives only in comments. In the cache I name them through `Lockable.OBJECT_IN_USE` and `Lockable.OBJECT_AVAILABLE`, and I use those same constants in the session. Because the session refers to them unqualified, it probably gets them through its type hierarchy, and I still need to confirm that it implements or inherits `Lockable`. I also need to check that the constant values really are 1 and 2. If they are not, the accepted set in `setStatus` and the release guard would quietly change.

I leave `sessionType == -1` and the trace levels as they are. They are different concepts, not status values, and renaming them is out of scope. The comments that still cite 1 and 2 can stay, since they describe the values. The cache needs an import of `Lockable`. A test should confirm that `setStatus` still accepts in-use and available and still rejects other values with 5017 while leaving the stored status unchanged. It should also confirm that `release` still does nothing on an available session of a normal type, and that a new or reset session reports available.